The system report test only proves that the PDF renderer can lay out a report built by hand from fixed labels and made-up numbers. It never runs the real reading of the system report over the database, so a broken query for logins or group figures would still pass. The test should ask for the system report the way the program does: for the last week, covering the global administrators' group with its user group information, and check that a PDF comes back. The extension point test's generated username should also be shortened, and the class description should match what the tests cover.

Today systemReportIsRenderedAsPdf builds a ReportParams object by hand. It sets a title from SystemKeys.Reports.SYSTEM_HEADING, uses the current instant as both begin and end, and adds two sections. One section has a single labeled datum of 3 logins. The other has a FirstAndLastData with fixed first and last values of 1 and 2. It then passes this to PDFReportHandler.runReport and reads the first five bytes of the stream, probably to compare them with the PDF header. None of the data comes from the database. The whole service path that gathers the report's figures is bypassed, and only the renderer is tested.

I want the test to go through ReportServiceLocal.readSystemReport with a SystemReportQuery. The service builds the sections itself, so the test no longer needs SystemKeys or handmade sections, and that import goes. The period is a PeriodPreselectorOptionData named "Last week". Its period comes from DateHelper.period, taking two DateTime values that ConversionHandler produces from a Date seven days back (DateHelper.add with TimeField.DAYS and -7) and from now. I get ConversionHandler from the Spring context rather than building dates another way, because the service expects the program's own DateTime types. The query's groups are a single BasicGroupVO whose id comes from jdbc for the group with internal name globalAdmins, the same lookup the extension point test already does. setUserGroupInfo(true) makes the report include the group section, so that part of the service runs too. I still need to check that the BasicGroupVO and ReportServiceLocal imports are present. The imports for ConversionHandler, SystemReportQuery, PeriodPreselectorOptionData, TimeField and DateHelper are new. The hand-built report classes may become unused imports, which is worth checking.

The call stays inside asSystem, because the service needs an invocation context just as the renderer call did. The assertion on the five leading bytes stays the same. That keeps the test honest about what it proves: the real report is read over the default database and comes out as a PDF. It does not check any particular figures, since the last week's logins and group counts depend on what other tests and the populator have done. Pinning numbers would make the test flaky.

As for edge cases, the period ends at the moment the query is built, so logins recorded during the run may or may not fall inside it. That does not matter, since only the output format is checked. The globalAdmins group exists in the global default configuration the class runs against, so the jdbc lookup should return one id. If the group were missing, queryForObject would fail loudly rather than produce an empty report. An empty week should still give a PDF.

In extensionPointRunsItsScriptWhenAUserIsActivated, the username prefix "extension" plus up to eight digits from System.nanoTime() gives a fairly long name. I shorten the prefix to "ext", in line with the "adm" and "src" prefixes used elsewhere. A length rule on usernames probably rejects the longer form, or comes close to it, but I should confirm the configured limit.

Finally, I rewrite the class Javadoc to list what the class now exercises. That covers configuration and channel changes with their logs, the alert and its notification mailed through the test's SMTP server, a group message, the export of users, the extension point, and the PDF of the last week's system report. I also rename the report test to systemReportOfTheLastWeekIsReadAsPdf, since it now reads the report rather than only rendering one.